The asynchronous loaders in WigPanel (loadSessionAsync, the pattern-list loader and loadPaletteColors) build their Rx chains with single-letter calls such as .b, .a and .d. Nobody can tell from reading them which thread the work runs on or how the loaded list reaches the binding step. These chains should read as the standard, named Rx operators so the threading and chaining are obvious at a glance. Behaviour must not change: loading stays off the main thread, and binding happens on the main thread.

Each of the three loaders in WigPanel starts with Single.fromCallable over a loading method: loadPatternsForSession, loadPatternList or loadSkuColors. It then calls .b with Schedulers.io(), .a with AndroidSchedulers.mainThread(), and .d with a lambda that returns the Completable from finishSessionLoad, bindPatternList or bindPaletteList. The method returns a Completable. From the arguments and the return type I read .b as subscribeOn, .a as observeOn and .d as flatMapCompletable. Single offers no other mapping into a Completable that fits these lambdas.

The fix is to write those names. Changing the scheduling, for example moving observeOn or merging the loaders into a helper, would risk changing behaviour, and the goal here is readability only. The order stays the same in all three: subscribe on io, observe on main, then flatMapCompletable. That keeps the bind step on the main thread. The other panels are getting the same treatment: EyeColorPanel, AccessoryPanel, EyebrowsPanel, LiveMakeupCategoryPanel and MessageHelper also move to subscribeOn, observeOn, flatMapCompletable, andThen, doFinally and delay. So WigPanel should use the same vocabulary.

I must match each letter by its arguments, not its position. In some Completable chains elsewhere, .b takes a Completable and means andThen, and .a takes a scheduler and means observeOn. In WigPanel all three chains are plain Single chains, so the mapping is the same in each. There is little to test beyond compiling. A useful check is that the bind callbacks still run on the main thread after loading on io, and that errors from the loaders still reach the returned Completable.